Several string-reversal helpers, such as reverseStringB, reverseStringD, reverseStringE and reverseStringF, reverse the input twice and throw the second copy away. That wastes work, confuses readers and may draw unused-variable warnings. Each should do the reversal once and return the same result as before.

In this file, reverseStringB, reverseStringD, reverseStringE and reverseStringF each build `reversed` from a StringBuilder over `s`. Each then builds a second `reverser` the same way and never reads it before returning `reversed`. The second build only allocates a builder and a string and discards them. The same pattern appears in the sibling utility classes, where the unused copy is named check1, idk, b, same and so on, so I'm clearing it in those classes too. In ArrayMathUtils3 the duplicate comes first and the method returns a fresh reversal, so there I drop the first local instead.

Behaviour should not change. `reversed` is computed before the dropped statement, so a null `s` still throws a NullPointerException at that same first StringBuilder construction. An empty string still comes back empty, and the existing comments about this stay accurate. Tests should pin down a normal string, an empty string, a string with a surrogate pair kept in order, and the null case still throwing.